The button content classes still type their scope parameter as the unclear `g1_2` from `r1`. This hides that the lambda runs inside a Compose row. The scope should use the real Compose `RowScope` type across these content lambdas, so the signatures read clearly and stay consistent with one another.

ButtonText implements a three-argument function type whose first parameter is `g1_2` from `r1`. Its invoke takes that as `scope`, alongside the composer `q_2` and the `changed` int. Sibling classes use the same scope type, either through the plain function type or through `o_2`: ButtonContent, SaveButtonContent, EditButton, NoLeaveButton, ActionButtonContent, ChangeButtonContent, ExpandIcon and ConfirmButtonContent. Because they are passed around as the same content slot, I have to switch them together to `androidx.compose.foundation.layout.RowScope`. If I renamed only one, its type would no longer match what callers expect.

The change is to types only. Bodies, the skip test on `changed` and the alignment behaviour stay as they are. In ButtonText I drop the `r1.g1_2` import, add the RowScope import, and change both the supertype and the parameter. Other files get the same treatment, and nearby types such as `l_2` become AnimatedContentScope and `k0_2` becomes MeasurePolicy. The callers still need a look to confirm they pass a RowScope. Compilation is the main check.